The rewarded-ad callback for HomeActivity extends a class with an unclear name and overrides methods called a, b and c. Nobody can tell which event each method handles. The callback should use the Google Mobile Ads full-screen content callback type and its named event methods, as the app-open ad code is moving to, so the ad code is readable and consistent.

HomeActivityAdCallback extends i_2 and overrides a(), b(n2.a_2) and c(). Going by the comments and the matching code in AppOpenManager, a() is the dismissal handler: it nulls homeActivity.rewardedAd and loads the next ad. b() is a failure to show, which is ignored, and c() is the shown event. The behaviour is fine. The names are the problem, and the AdLoadCallback in HomeActivity now attaches this object through RewardedAd.setFullScreenContentCallback, which takes a FullScreenContentCallback. So the class has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'm keeping the bodies as they are: the dismissal logic stays, and the other two stay empty. That means a show failure still leaves rewardedAd set, and the comment keeps saying so. The homeDialog field and its homeActivity reference don't change. A test should check that dismissal clears rewardedAd and triggers the next load, and that a show failure leaves the ad in place.